In the image list, typing a description into one row's text field also overwrites the descriptions of other images once rows have been scrolled and reused. Each image's description should only change when its own field is edited, so saved image info stays correct.

Right now getView attaches a fresh TextWatcher to the EditText `et` on every call. When a view is recycled, the watchers from earlier bindings stay attached. Each of them captured its own `position` and writes `mImageInfos.get(position).setDesc(...)` with no focus check. So one keystroke, or even setting text during rebinding, fans out to several stale positions and corrupts their descriptions. The comment above the listener already admits the lack of a focus check.

I want one live watcher per EditText. So I keep a reference to the current watcher in the view's tag, remove it before binding, and attach and store the new one. I check the tag with instanceof so a null tag, or one of another type, is skipped. I prefer this to a focus check because a focus check would still leave the watchers piling up on the view.

One thing to look at: anywhere else that uses `et`'s tag would now clash. If text is set before the old watcher is removed, the old write-through still fires. A test should scroll so rows are reused, edit one row, and confirm that only that row's image description changes.